In BuiltinCameraEnumerator, the local variable holding the chosen preview pixel format (NV21 by default, YV12 when the camera supports it) is called fps_mode. It has nothing to do with frame rate, so it misleads anyone reading the capture-format code. Give it a name that matches what it holds.

The variable starts as ImageFormat.NV21. It switches to ImageFormat.YV12 when supportedFormats contains YV12. It is then passed as the last argument to every CaptureFormat built for the supported sizes. The misleading part is that fps_mode sits right next to the real frame-rate handling: the lines that read getSupportedPreviewFpsRange and build the FramerateRange from minFps and maxFps. A reader can easily think fps_mode holds an fps setting. Renaming it imageFormat matches the ImageFormat constants it holds and the role of the CaptureFormat argument.

This is a pure rename inside one method. The declaration, the YV12 assignment and the CaptureFormat constructor call all change together, and behaviour stays the same. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing checks that the enumerated formats report YV12 when the camera supports it, and NV21 otherwise, should still pass.